The test user starts with an empty feedback history, so "我的消息 → 视频反馈" has nothing to show until a test creates an entry. Seed the account with one video feedback that already has a teacher's reply, so the reply screens can be exercised. Keep existing feedback assertions correct with that record present.

The feedback test in SettingActivityTest assumes `store.records(user, "feedback")` starts empty. After a rejected empty submit it asserts the list is still empty, and after a real submit it reads the new content at index 0. I'm adding a seeded video feedback to the fake server's store, with a teacher reply and the user's own text about 无菌技术操作原则. That breaks both assumptions. The message screens, and the new MyMsgActivityTest case that replies to it, need that record to exist up front. Building it inside each test would not give them that.

So the empty-submit check becomes "exactly one record", the seeded one, and the new feedback is read at index 1. This probably relies on the store appending new records after the seed, which is worth confirming. VideoPlayActivityTest and the existing MyMsgActivityTest reply check shift to index 1 for the same reason. I should search for any other test that indexes or counts feedback records.